The focus hooks on Widget carry names that don't fit their behaviour. attachChild and detachChild run on focus changes, onHide handles the select command, canDrag gates that command, and onLayout fires a selection. Subclass authors and readers are misled, so the hooks should be named for what they do.

Today Root.setFocus-style code calls old.detachChild(old) and widget.attachChild(widget) when focus moves. Each of these notifies focus listeners and runs onChildRemoved or onChildAdded. If canDrag() holds, each also asks the Root to add or remove the select command through childAdded and childRemoved. Invoking that command calls focused.onHide(). In ListBox, onLayout is really the method that notifies selection listeners while the list is interactive. None of this involves children, hiding, dragging or layout. I'll rename these by behaviour: focusGained and focusLost, onFocusGained and onFocusLost, isClickable, onClick, fireSelection, and on Root addSelectCommand and removeSelectCommand. This is a rename, not a redesign, so no behaviour changes.

The order of calls stays as it is. The select command is removed before listeners are notified on focus loss and added after on focus gain. TextArea and ListBox override these package-private and protected hooks, so their overrides and super calls must be renamed in step, along with the doc comments. Otherwise the overrides silently stop overriding. A test should check that focusing a clickable widget offers the select command and that invoking it reaches onClick.